Binding to a doctor currently lives on its own dedicated fragment screen. The bind flow should move onto the home tab. That way a doctor can bind from the home screen, and on success land on the doctor main screen with the doctor info saved, the same as before. A failed bind should still only show a toast message.

Today DoctorBindSuccessAction holds a DoctorBindFragment. On a successful result it copies oid into docid and stores the DoctorInfo through the static DoctorBindFragment.getApp helper. It asks DeviceHelper to request info and opens DoctorMainActivity via the fragment's showActivity. It then finishes the host activity only when getActivity() is non-null. Since the bind logic now belongs to HomeFragment2, the action's field and constructor have to take HomeFragment2. The same goes for DoctorBindFailAction and for the Dagger members injector, which must now fill HomeFragment2's app field.

HomeFragment2 probably doesn't offer the getApp accessor or the showActivity helper. So I read the injected app field directly and build an Intent from the fragment's mContext to DoctorMainActivity myself. That is better than adding bridging helpers to the new fragment. I keep the oid-to-docid copy ahead of setDoctorInfo, and I keep the null check on getActivity() for a detached fragment. A test should pin down three things after a successful bind from the home tab: the stored DoctorInfo carries docid equal to oid, DoctorMainActivity starts, and the host activity finishes only while the fragment is attached.